The adapter callbacks in this code use meaningless parameter names such as `i`, `i1`, `z`, `view` and `viewGroup`. That makes them hard to read next to the Android framework documentation. Rename these parameters to the framework's conventional names so that row binding and view reuse are clear at a glance. Behaviour must stay exactly the same.

In PermissionListAdapter, getView takes `(int i, View view, ViewGroup viewGroup)`. If `view` is null it inflates layout 2130903354 into `viewGroup` without attaching it, finds the IconStatusButton, reads the Pair at `i`, and sets the pair as the button's tag. The names hide which argument is the recycled row and which is the parent. The comment already has to explain that "a passed-in view is reused". I am renaming the parameters to `position`, `convertView` and `parent`, matching ArrayAdapter's contract, and updating the comment to say convertView. I am deliberately keeping the raw layout and view ids, and the rest of the logic, unchanged. This is purely a readability pass, so the returned view must still be the same object.

The same convention applies to the sibling adapters: PermissionAdapter's group and child callbacks, onCreateViewHolder and getItemViewType in TopSiteAdapter, and onCreateViewHolder and onBindViewHolder in SuggestionAdapter. Constructors that took `view1` get `view`, with `this.view` for the field assignment. A test would only need to confirm that rows are still inflated when convertView is null, reused when it isn't, and tagged with the Pair for the given position.